AccountHeaderDialog still extends ReportDialogBase and sets its header through setHeaderText. The sibling report dialogs are moving to a shared detail-dialog base, and this dialog has to move with them. After the move it should still show the "header" resource for its panel followed by the selected account's display name.

Right now AccountHeaderDialog extends ReportDialogBase. In two places, first when it is built for the selected account and again when it rebuilds for an account, it calls setHeaderText with the panel's keyed "header" resource concatenated with account.getDisplayName(). MainFrame2, AccountDialog2 and AccountScreen are being switched to DetailDialog. In that base the header line is set with setTag, and the comparison data lives in a field called model. If this class stays on ReportDialogBase, it is left behind on a base the others no longer share.

I am changing the superclass to DetailDialog and replacing both setHeaderText calls with setTag. The text stays the same: the keyed "header" resource plus the account name. I still need to check whether the model this dialog builds for an account is stored in a field whose name matches the new base. I also need to check whether any other callers or overrides in this class depend on ReportDialogBase. A test should confirm that the header reads the resource followed by the display name, both when the dialog is first built and after it switches account.